The shared message dialog and the fragment navigator are reached under several different names across the app: the dialog is fetched as getInstance in the main drawer controller, with in the network tip helper and obtain in the album detail page. This makes the code harder to read and keep consistent. Every caller should use one dialog entry point and clearer navigator names, with back-button and search behaviour unchanged.

MainDrawerController reaches the per-activity dialog through DuoDialog.getInstance in three places: isDialogShowing, the first back check in onBackPressed, and the exit prompt. It also calls FragmentNavigator.handleBack and FragmentNavigator.showFragment. DuoDialog now offers a single factory, create(activity, layoutId). It keeps one instance per activity in a WeakHashMap, keyed only by the activity, so repeated calls return the same object. That matters here. The back logic only works if isShowing and handleBack look at the same dialog that show opened earlier. A fresh instance per call would let the exit prompt stack up and make back never close it. I could keep getInstance as an alias, but that leaves two names for one thing. So I switch every call site to create, as the network tip helper and album detail page do.

On the navigator side, handleBack becomes popMainFragment and showFragment becomes showMainFragmentInActivity. MainActivity's push handling already opens SearchFrg the same way. The order in onBackPressed stays as it is: open dialog, then the registered BackHandler, then popping a main fragment, then the exit prompt. The search button is still guarded by ClickGuard. Tests should cover four cases. Back with a dialog open only closes it. Back while search is open pops the page. Back with nothing open shows the exit prompt. A second back while the prompt is up dismisses it and does not exit.